The multi-quantity payment caution dialog, along with other account and store UI classes in this module, looks up its strings and view ids through the separate resources.StringIds and resources.IdRes holder classes rather than through the module's own generated R class. That leaves two sources of truth for resource identifiers. It is also brittle: if the holders and the real resources drift apart, the dialog can show the wrong text or miss button clicks. The module's UI code should resolve its strings, ids and layouts directly from the module's standard Android resources, with no change in behaviour.

Right now NXPStoreMultiQuantityPaymentCautionDialog builds its view in code. It pulls six strings through NXToyLocaleManager, which it uses as an NXPStringResourceReader. Four are store-specific: the common header, the caution header, the caution description and the footer. The other two are the cancel and purchase button labels. All six are keyed by StringIds constants. The click handler in onSwallowClickListener compares v.getId() against IdRes.cancelButton and IdRes.purchaseButton to decide which callback runs before dismiss(). So the dialog's text and its click routing both depend on those holder classes carrying the same values as the real resources.

The fix is to import com.callalin.npaccount.R and key everything off R.string and R.id. I'm doing this across the module: the selection dialog, the account menu dialog, the account menu change state (which also uses R.layout for inflation) and the terms/privacy view all switch the same way. One alternative would be to keep the holder classes and make them delegate to R. That still leaves an extra layer to maintain, so I'd rather drop the indirection. Resource names stay identical, so this is a pure rename of the lookup. The header join with "%s\n%s", the callback-then-dismiss ordering and the per-button callbacks all stay as they are.

There are a few things to watch. The string reader's getString must accept whatever R.string gives. It presumably takes the same integer type StringIds used, but I should check its signature. R.id values in a library module are not compile-time constants. Here that's harmless, because the handler uses if/else-if, not switch. Every referenced name must exist in this module's resources: npres_store_multi_quantity_caution_footer_description, npres_store_common_purchase, npres_cancel, and the cancelButton/purchaseButton ids that NXPStoreMultiQuantityPaymentCautionView assigns. Once no caller remains, the resources package can probably be removed, but I need to search the rest of the project first.

A test should open the caution dialog and check that the header text is the common and caution strings joined by a newline. It should also check that the button labels and the description and footer match the localized resources. Clicking cancel should run only the cancel callback, clicking purchase should run only the purchase callback, and each click should dismiss the dialog.